Three problems sit in one dispatcher class. When a connection ends without any HTTP status being read, the error-reporting path can crash instead of handing the outcome to the normal connection-finished handling. The cue-encoding path declares its cue list with a Kotlin immutable-collection type, which does not match the cues it receives. Subtitle extractors are built without the source format. All three should behave correctly, so that failed connections are handled cleanly and subtitles are extracted and encoded with the right data.

In the connection-result branch, after an optional `retryAfterBackoff`, the code reports an error when `!retryable && responseCode != 200`. Comparing it with the int 200 unboxes it, so a null value throws before anything is reported. I am adding a null check ahead of the 200 comparison. A missing status then falls through to `client.onConnectionFinished()` like every other non-error outcome, as the comment already says. I also reword the comment to say "a status other than 200 was read". The 403 path, which replaces the message with the error-stream text, stays as it is. A test should cover a non-retryable result with no status code: no exception, and no error reported.

In the `CuesWithTiming` branch, `cues` is declared as `kotlinx.collections.immutable.ImmutableList<Cue>`. That does not match `cuesWithTiming.cues` or what `CueEncoder.encode` expects. Using the plain `ImmutableList<Cue>` name fixes the mismatch, but I still need to check that the file's imports resolve it to the collection type `cuesWithTiming.cues` actually uses.

The extractor factory passes `null` as the second argument of `SubtitleExtractor`, even though the `format` it was called with is at hand. I am passing `format` so the extractor knows the track it is parsing. The `UnknownSubtitlesExtractor` branch already receives `format`. A test should confirm that a supported format yields a `SubtitleExtractor` built with that format.